Toast messages in the app currently go through two different helpers: `toast.Toaster` here, and `widget.ToastHelper` in other places such as the poster share panel. Toast display should go through one consistent helper in the `toast` package, so that callers, especially Java ones, use a single simple API.

In this tour order payment screen, both `onBackPressed` and the `iv_back` click handler call `PayviewModel.cancelOrder(orderNo, 3)`. Each then shows the "取消支付" message through `Toaster.Companion.show(getApplicationContext(), ...)`. The `Companion` qualifier is clumsy from Java. Elsewhere the codebase imports a `ToastHelper` from the `widget` package, so two toast helpers are in use. The plan is to settle on `toast.ToastHelper` and point every caller at it. I am choosing that over keeping `Toaster` because `ToastHelper.show(context, text)` reads naturally from Java without the companion qualifier.

In this file the work is only the import and the two call sites. The cancel-then-toast order, and the `finish()` and `super.onBackPressed()` calls that follow, stay as they are. Other importers of `widget.ToastHelper` or `toast.Toaster` need the same update, and the old classes probably need removing or moving. A quick check should confirm that the back button and the hardware back both still show "取消支付" once.